The knapsack slot limit (stat 0x11) is read and written through different objects in different places. The buy-slot command and the village view use the pet's data, while the gift scene and gift counter use the profile's stats. Buying a slot then fails to raise the limit everywhere. All places should share one player-level attribute store.

Right now BuyKnapsackCommand reads the current slot count from gameState.pet.data at 0x11 and checks gold at index 0 of the same store. After a purchase it writes the new size back there. GiftSceneHandler and GiftCounter instead read the limit from profile.stats at 0x11/17, and VillageScene reads pet.data. So the bought slot may only show up in some views. The price math (extra slots past giftCap times giftStep plus giftPrice, clamped) is not the problem. The problem is that the limit lives in more than one place. I'm moving all of these accesses onto player.attributes so one store holds the slot limit, the gold check, and the value shown in VillageScene at index 7. Pet.label stays on pet, since it really belongs to the pet.

The gold comparison at index 0 has to move together with the slot reads. gameState.addGold probably needs a look to confirm it writes to the same attribute store, or the affordability check drifts. A test should buy a slot and then check that VillageScene's grid has one more cell. It should also check that GiftCounter.getRemaining grows by one and that GiftSceneHandler now treats the old limit index as a sellable slot, not a purchase prompt.